Across the audio/video call code, every call to AVChatUtils.sendBodyMessage passes the message's visibility as a bare 0 or 1, and the message builder inside AVChatUtils does the same with its visible(0) call. A reader has to know that 1 means the signalling message shows in the chat and 0 means it stays hidden, and it is easy to pass the wrong number. I want every one of these call sites to say plainly whether the message is visible. The sent values and call behaviour must not change.

Today the call activity sends signalling messages through AVChatUtils.sendBodyMessage with a trailing integer. Several paths pass 1, including the NOTACCEPT path that runs when the callee does not answer. Other paths pass 0, such as the TRANSFORM message sent before mType is updated, and the message just before the comment about the switched type. The same pattern appears in TencentAVChatManager for REFUSE, in AVChatFloatService for NOTACCEPT, and in RoomCreateConsumer for BUSY (1) and START (0). Inside AVChatUtils the builder also calls visible(0). Nothing at these call sites says what the numbers mean, so each one depends on the reader remembering that 1 is visible and 0 is invisible.

I'll add two named integer constants on IMBodyBean for visible and invisible, next to the existing chat-type constants such as CHAT_TYPE_AUDIO. Then I'll replace every literal with the matching name: 1 becomes the visible constant and 0 the invisible one. I keep them as Int instead of switching to an enum or a Boolean parameter. The builder's visible() takes the number directly, and changing sendBodyMessage's signature would make every caller's type change along with it, with more risk for no change in behaviour. Named constants make the meaning readable and leave the wire values alone.

The main risk is getting the mapping backwards. The constants must equal exactly 1 for visible and 0 for invisible, and each call site must get the name that matches its old literal. That means START and TRANSFORM stay invisible, and NOTACCEPT, REFUSE and BUSY stay visible. I need to go through all callers of sendBodyMessage and the visible() call in AVChatUtils so that no bare literal is left behind. The comment in RoomCreateConsumer still talks about sending the busy notice "with type 1". It should probably be reworded in terms of visibility so it stays in step with the code.

Since behaviour must not change, a test should check that the two constants hold 1 and 0. Where the messaging layer can be stubbed, it should also record the visibility value sent for each operation: visible for NOTACCEPT, REFUSE and BUSY, and invisible for START and TRANSFORM. That way a later mix-up of the names shows up as a failing check rather than as messages that are wrongly shown or hidden in the chat.